Robolectric tests that show a snack bar can leave it "showing" in the process-wide Material snack-bar manager. The next test's snack bar then never appears, so that test fails or flakes depending on test order. Every test that starts the shared test hosts should begin with no leftover snack bar.

Today only the `Screens` helper clears the stale state. Its `forgetSnackBars` uses reflection to null the static `snackbarManager` field on Material's `SnackbarManager`. That clearing runs only where a test calls `Screens.forgetSnackBars`. The manager is a per-process singleton that outlives each Robolectric test, and on a real device the activity's snack bar would die with the activity. So any test that skips the call can still be blocked by an earlier snack bar that is waiting to animate out. `TestHosts.start()` is the common entry point, and it is synchronized and runs before each test that needs the hosts. I want the reset to happen there on every call, before the `hosts == null` check, not only when the hosts are first created.

Rather than copy the reflection code, I move it into a public static `TestHosts.forgetSnackBars` and have `Screens.forgetSnackBars` delegate to it, so existing callers keep working. If the class can't be found, it still throws an `AssertionError`. A test should show a snack bar in one test and check that the next test's snack bar is shown, whichever test runs first.